The data binding implementation classes look up their id-only views through R.ViewIds rather than the standard R.id resource class. They should reference the normal view ids, so that each layout's id-to-slot mapping resolves against the real resource ids and the binding finds the right views.

Right now the static block of LayoutLvBottomBindingImpl fills sViewsWithIds with R.ViewIds.xrefreshview_footer_hint_textview, R.ViewIds.line_left and R.ViewIds.line_right, mapped to slots 1, 2 and 3. Slot 0 is the root container. The generated layout ids live in R.id. The R.ViewIds nested class is an unusual name, and whether it matches R.id needs a look. Its use is probably why the references are wrong. The same pattern appears across many binding impls, and some of them import pritator.jx.yt.phone.R.ViewIds directly. Those imports have to switch to R and qualify each id as R.id.

I keep every slot number exactly as it is. Only the id source changes, because the slot order must still match the bindings array that the constructor reads. I am not touching the other parts of these classes. The project should compile with no R.ViewIds references left anywhere, including files I haven't opened yet. A test should inflate each layout and check that the id-only fields, such as the hint text view and the two lines here, are non-null and are the views with the matching R.id.